The app's dependency graph has no local database at all. A placeholder comment in the singleton component says the Room database and its DAOs will be bound once the db package is part of the build. That package is in now, but nothing in the graph opens the database or hands out the bank, bill, loyalty card, offer, payment card and station DAOs. Screens and view models that need stored data have no single shared place to get it from. The app should open one database per process, created lazily from the application context, and make it and each DAO available through the graph.

Right now DaggerSingletonComponent owns a few app-wide singletons. There is the Application context through applicationContextModule, a SharedPreferences instance for the "nisgodrive_pref" file, and a PreferencesHelper built on top of it. The SharedPreferences and the PreferencesHelper are each wrapped in a DoubleCheck.provider lambda, so each is built on first use and then reused. Where the database should live there is only a comment pointing to the room branch. The class-level doc lists what this class provides, and it does not mention a database either.

The gap is that AppDatabase and its DAO interfaces in the dao package exist, but nothing in the graph creates them. The simplest fit is to copy the SharedPreferences pattern. I add a field appDatabaseProvider of type Provider<AppDatabase>. In the constructor it becomes a DoubleCheck.provider that calls Room.databaseBuilder(context(), AppDatabase.class, DATABASE_FILE).build(), with DATABASE_FILE set to "app_database". The name should probably be checked against any existing on-device file or migration expectations. If the name changes, users start with an empty store. Wrapping it in DoubleCheck matters: opening a Room database more than once per process wastes resources and can lead to inconsistent invalidation tracking. Building it lazily also keeps database setup out of component construction.

For the DAOs I don't give each one its own cached provider. They are plain accessors that call appDatabaseProvider.get() and then the matching getter: getBankDao, getBillDao, getLoyaltyCardDao, getOfferDao, getPaymentCardDao, getStationDao. Room already caches DAO instances inside the database object, so a second DoubleCheck layer adds fields and nothing else. appDatabase() is public like preferencesHelper(). The DAO accessors are package-private, because the activity and view model component implementations in this file are the ones expected to use them. I still need to check that those getter names match what AppDatabase actually declares, since the dao classes sit in a separate top-level package. I also update the class doc so it lists the Room database and its DAOs among the singletons, and I delete the stale placeholder comment.

Edge cases: Room rejects queries on the main thread unless allowMainThreadQueries is set. This builder does not set it, so any caller that reads on the UI thread will throw. Callers need to go through a background executor or the DAO's async return types, and I'll look at whichever view model starts using these. No migration or fallback strategy is configured. If the AppDatabase version is bumped later without a migration, opening the database will fail, which is worth keeping in mind but belongs to the schema change, not here. Because context() returns the application context, the database won't leak an activity.

A test should check that appDatabase() returns the same instance on repeated calls. It should also check that each DAO accessor returns a non-null DAO from that same database. Ideally it runs as an instrumented test or under Robolectric so that Room can really build. A separate small check that the file is named "app_database" would catch an accidental rename that would orphan existing data.